The payment screen builds its Alipay and WeChat order requests through an HTTP client and a parameter class whose names are unclear: `a_2`, `i`, and a method simply called `a`. Nobody can tell from reading the code what kind of request goes out or how parameters are attached. That makes the payment flow hard to review and easy to break. Other screens in the app build requests the same opaque way. The payment screens should use the async HTTP library's own readable types and methods. Every request must keep the same URLs, the same parameters and the same callbacks.

Both order flows in this activity work the same way. `buildAlipayParams` and `buildWeixinParams` each create an `i`, then call `a(key, value)` on it for `MEMBER_ID`, `SESSION_ID`, `TYPE`, `IMEI`, `subject`, `body`, `total_amount` and `timestamp`. When `extra` is non-null they also add `extra` and use the fixed insurance subject. Otherwise `traffic.equals("traffic")` chooses between the traffic and voice subjects. The WeChat builder also adds `spbill_create_ip` from `getLocalIpAddress()` on both branches. `requestAlipay` and `requestWeixin` then create an `a_2` and call `a(url, params, callback)` with `ApiUrls.orderUrl` or `ApiUrls.wOrderUrl`.

The problem is readability. It is unclear what `a_2`, `i` and `a` are, so a reviewer cannot confirm the request is a POST or that `a` on the params object is a plain key/value put. The call sites and their arguments match the async HTTP library's `AsyncHttpClient.post(url, params, handler)` and `RequestParams.put(key, value)`. So I will import `com.loopj.android.http.AsyncHttpClient` and `RequestParams` and change the return types, locals and calls to those names.

I considered keeping the odd types and wrapping them in a small helper with readable names. That adds a layer of indirection and still leaves the opaque types as the real dependency. Changing directly to the library classes is simpler. It also matches what I am doing in the sibling screens, which use the same pattern: the other `PaymentTypeActivity`, `CarSettingActivity` and `CarSettingModifyActivity`. I will keep method names, parameter order, keys, values and the `System.out` logging exactly as they are, so the server sees the same requests.

Some behaviour has to stay the same, and some still needs checking. The `extra != null` split and the `traffic.equals` check are untouched. If `traffic` is null on the non-insurance path, that call still throws as it does today. `getLocalIpAddress()` can return null, and the comment says null is then sent. I still need to check what `RequestParams.put` does with a null value compared with the old `a`, because it may drop the key instead of sending it. `MyApplication.memberId` and `sessionId` could also be null, so the same question applies to them.

For this to compile, the async HTTP library has to be a real dependency of the build. `AlipayOrderCallback` and `WechatPayCallback` must extend that library's response handler type, so their parent classes and callback method signatures probably need the same change. I also need to look for any other remaining uses of `a_2` or `i` in the project. Once nothing references them, they can be removed.

A test should pin down the request for each branch. For Alipay with `extra` set, it should check the insurance subject, the presence of `extra`, and the URL `orderUrl`. For Alipay without `extra`, it should cover both the traffic and voice subjects. For WeChat, it should confirm that `spbill_create_ip` is present on both branches and that the URL is `wOrderUrl`. In every case the request should be a POST and the right callback class should receive the response. A mock HTTP server or a stubbed client that records URL, method and form fields would catch any key that is dropped or renamed.